The navigation request type built with a route URL, parameters and request codes is named `UrlBuilder`, yet callers use the built object as a request passed to the router. The name misleads readers. It should be renamed to describe what it is, consistently across every call site.

Today, AccountActivity builds `UrlBuilder` objects through `UrlBuilder.Builder` in two places. One is for the address list, with "/user/address/list" and mode 1. The other is for the school edit page, with the tiCourse route and request code 600. Both hand the result to the router. The class holds a route plus parameters and a request code, so calling it a URL builder undersells it, and its nested Builder reads awkwardly as "UrlBuilder.Builder". I am renaming the type to `ApiRequest`. I am not adding an alias or a wrapper, because two names for one thing would keep the confusion alive.

The rename is purely mechanical. Here I swap the import and the two declared types and builder calls. The local variable names stay `urlBuilder` to keep the change small. Every other user also has to move, including Java and Kotlin callers and `UriRouter.openWithBuilder`'s function signature. Otherwise the build breaks. A compile of the whole project is the real check, and routing behaviour such as request codes 600 and 610 should be unchanged.